The cable TV validation callback, ValidateBillCallback3, casts view-binding fields every time it touches them: `progressBar` to ProgressBar and `customerNameInput` to TextInputEditText. Several other bill and lookup callbacks do the same. These casts clutter each error and success path and hide the real type of each view. If a layout view ever changes type, the mismatch shows up only at runtime, not at compile time. I want these callbacks to use the binding's views directly, with exactly the same visible behaviour on every path.

In exceptionError, platformError and all three branches of success, the callback wraps `activity.binding.progressBar` in a ProgressBar cast before setting it to View.GONE. On the "000" branch it also casts `customerNameInput` to TextInputEditText before calling setText with the validated customer name. Each cast only re-states the widget type at the call site. The binding classes probably declare these views with their concrete widget types, which would make the casts redundant, but I still need to confirm that for the cable TV activity's binding before relying on it. If any field turns out to be declared more loosely, dropping the casts will not compile, and that field's declaration has to be fixed first.

One alternative is to cache each cast view in a local variable or wrap "hide progress" in a helper. That keeps the unchecked conversion in place and adds indirection. I'd rather access the typed fields directly, so the compiler checks each call. The same pattern runs through ValidateBillCallback, ValidateBillCallback4 and AccountLookupQuietCallback, including views like `addressLayout`, `addressInput`, `emailInput`, `phoneInput`, `amountInput` and `accountNameInput`. They should all get the same cleanup so the callbacks stay consistent.

Behaviour must not move. In every path, the progress bar is hidden before any alert is shown. On success, `validationResponse` is stored, the name field is filled and `mobileNo` comes from the response rather than the form. A null code still takes the error branch through `"000".equals`. The non-success fallback text stays "Something went wrong." The main check is that the build compiles without the casts. Beyond that, a test should confirm that each of the three error entry points leaves the progress bar GONE and shows an alert, and that the success path fills the customer name.